The three setters in SystemMessageRenderer that fill in a system message's header, link and sub-text name their parameters `s` and `z`. That tells a reader nothing about what each argument means, and callers and IDE hints show the same meaningless names. Please give these parameters names that describe what they carry, so the code is easier to read and maintain. Rendering behaviour must stay exactly the same.

Right now `setMessageHeader`, `setMessageLink` and `setMessageSubText` each take `(s: String?, z: Boolean, subtype: String)`. Each one writes `s` into a TextView's text and uses `z` to choose between `View.VISIBLE` and `View.GONE`. After that it applies a text appearance looked up by `subtype`, and for the link it also sets a background resource. So `s` is the displayed string and `z` is a visibility flag, but a reader has to open each function body to figure that out.

I'll rename `z` to `isVisible` in all three, and give the string a name that fits each view: `title` for the header, `linkText` for the link, `subText` for the sub-text. I could use one shared name like `text` for all three. I'm avoiding that because inside these `apply` blocks `text` already means the TextView's own property, and a parameter named `text` would shadow it and make `text = text` confusing. The bodies change only where they refer to the old names. The style, background and visibility logic stays as it is.

These are `override`s, so the interface declares its own parameter names. Kotlin warns when an override's names differ from the supertype's, and named-argument calls go by the names of whichever declaration the call resolves to. I still need to check that interface and probably rename its parameters to match. I also need to look for any callers that pass `s =` or `z =` by name. No behaviour changes, so the existing tests should pass without edits. A useful check is still that passing `false` for the flag hides each view and `true` shows it.